Across the codebase, several parameter and local names are misleading or misspelled. Examples are a colour-to-radio lookup whose argument is called "drawable" though it receives a badge name, "tittle", and cryptic padding abbreviations. They should read correctly so the code is easier to follow, with no change in behaviour.

In BookmarkFragment, getRadioByColor takes a String named drawable. It compares it case-insensitively against "blue", "green", "yellow", "purple" and "orange" and falls through to R.id.rbRed. The value is a badge name, not a drawable, and the doc comment already calls it a badge name, so the parameter name contradicts its own documentation. I'm renaming it to badge and leaving the ternary chain and its fallback exactly as they are. I'm not restructuring it, because the aim is clarity without any change in behaviour.

QuranFragment has an equivalent getRadioByColor, so I'm giving it the same rename for consistency. I'm doing the same pass elsewhere: tittle becomes title, the padding locals are spelled out, the misspelled bindBismllahHolder is corrected along with its call site, and a local with a field-style m prefix is renamed. None of this should alter results. A test can pin the mapping down: each colour in any case maps to its radio id, and anything else, red included, gives rbRed.